When the Bluetooth service has not been bound, MainActivity crashes. A scan before binding correctly shows the scan alert. But if a "services discovered" or "data available" broadcast then arrives, or the activity is destroyed, the app throws a NullPointerException on the missing service. The activity should tolerate an unbound service: ignore those broadcasts and shut down cleanly. Separately, the device list sets the description text colour on the device name instead of on the address line, so the address shows in the wrong colour.

In the GATT update receiver, the ACTION_GATT_SERVICES_DISCOVERED branch already checks mBluetoothLeService for null, but only to choose a log line. After that branch it calls displayGattServices(mBluetoothLeService.getSupportedGattServices()) unconditionally. The ACTION_DATA_AVAILABLE branch reads mBluetoothLeService.mBluetoothGattAddress with no check at all. onDestroy calls mBluetoothLeService.close() directly. If binding never succeeded, all three dereference null.

For the services branch, the cleanest fix is to move the displayGattServices call inside the existing non-null arm. For data, I can't fall back to an address from the intent. The data is deliberately tagged with the service's current GATT address, so without a bound service there is nothing meaningful to tag it with. I'll drop the data in that case and update the comment to say so. In onDestroy I'll guard close() and keep the null assignment afterward. The unregisterReceiver and unbindService calls before it may also need a look for the never-bound case, but the test will tell me whether they complain. In the list adapter's getView, the line after finding doorAddress sets the text colour on doorName, which is plainly a copy slip. It should target doorAddress.

The test should make the service component unbindable and run create/start/resume. It should tap the scan button and check for the scan_alert toast. Then it should send both broadcasts, the data one with an EXTRA_DATA payload, let the looper settle, and destroy the activity, asserting that it ends up destroyed without throwing. Because that test destroys the activity itself, tearDown has to skip a second destroy when the activity is already destroyed.